Sharing plain text that contains no post link into the auto-download screen has no test. The screen should say there is nothing new to download rather than appear to be fetching. A test should lock this in so it does not regress unnoticed.

The existing AutoTest case for a re-shared post waits with TestSupport.idleUntil until llAD becomes visible. It then checks that llFetching and lldownloading are gone. Nothing covers an ACTION_SEND with text/plain whose EXTRA_TEXT has no link at all, such as "see you at noon". For that input the activity probably decides right away, with no network round trip. So I can build AutoActivity with Robolectric, call setup(), and assert immediately without idling. If that assumption is wrong, the test will fail and I'll know.

The test should check three things. llAD must be VISIBLE. Its text must read exactly "Nothing new to download: share a post link that is not downloaded yet.". llFetching must be GONE. I'll read the text as the TextView at child 0 of llAD, so I treat llAD as a ViewGroup and need the android.view.ViewGroup import. That ties the test to the message being the first child, which I accept for now. Asserting the exact wording catches a wrong or blank message, not just a visible container.